The daily-prize delegates, including the inactive user-statistic one, and the loader and progress delegates are typed over read-only lists. They do not fit adapters that hold mutable item lists, so they cannot be registered there cleanly. Every one of them should accept the same mutable list type as its adapter. Which delegate handles which day must not change.

Right now DailyPrizeInactiveUserStatisticDelegate extends AdapterDelegate over List<SponsorDailyPrizeModel>. Its isForViewType and onBindViewHolder both take that List. The type parameter of AdapterDelegate is probably invariant, so a delegate over List cannot go into a delegate manager or adapter over MutableList. The adapters probably need mutable lists, for example to append or remove loader and progress rows. I could change the adapters to read-only lists instead, but that would push mutation elsewhere. Retyping the delegates is the narrower fix.

The matching logic stays exactly as it is. Here `day > currentDay` still selects future days, and the active statistic delegate keeps `<=`, so each day lands in exactly one of the two. The sibling daily-prize delegates need the same retyping: active (`<`), active current (`==`) and inactive (`>`). So do the loader, forecast progress and blog progress delegates. Any other delegates and the adapters wiring them still need a look.

The build is the main check. A small test should also pin the boundary: with currentDay 5, day 5 goes to the active statistic delegate and day 6 to this one.